Item's static child serializers ask the kind-based factory for kinds 11 through 15 (answerDates, places, copyEventIds, struckDates, struckEventIds), but that factory has no serializers for these kinds yet. Item's text-date and event-id lists need working serializers so Item can be encoded and decoded.

LazyInitializer switches on its kind. Kinds 3, 4, 9, 10, 18 and 19 fall through to a shared case that returns a BuiltinSerializers.Of wrapping an ArrayListSerializer of StringSerializer, which is the list-of-text form used for dates and event ids. Item builds its childSerializers table from kinds 11 to 15, so its slots need answers. answerDates, copyEventIds, struckDates and struckEventIds are all string lists like the other date and id lists in the shared event parts. I add 11, 13, 14 and 15 to that shared case instead of writing a separate branch for each. Kind 12 is places. Item hashes it as a map, so it does not fit the string-list case. I leave it unwritten and add it, along with 22, 26 and 27, to the doc comment's list of kinds whose element types are still unknown.

Item's static block has to build its factories from this class, and the other callers probably need the same look. A test should round-trip an Item whose four lists are non-empty. It should also confirm that slots 7, 15, 17 and 18 resolve to list-of-string serializers. Kind 12 should not quietly return the string-list serializer.